The mask-edit test class carries its own private copies of two helpers that the editor test class already has: the builder for the 240 x 180 test photo and the polling wait that idles the main looper until a condition holds or 30 seconds pass. The two copies are near-identical and can drift apart. A change to the photo's geometry, or to how waiting works, would then have to be made twice, and the mask test's assumptions about where the subject sits could silently diverge from the editor test's. There should be a single definition of each helper, shared by both test classes.

Right now LooppMaskEditTest declares a private photo() that draws a 0xFFDDDDDD ground with a 0xFF303030 rectangle at 60..180 x 45..135, writes it as photo.png into the cache dir, and returns the file. It also has a private static waitFor(BooleanSupplier) that loops with a 30_000 ms deadline, idling the main looper, sleeping 20 ms and calling idleFor 20 ms between checks. LooppEditorTest has the same photo builder, using the same colours, rectangle and file name, plus its own waitFor. Both classes are in the same package, so the duplication is not needed.

I'll keep LooppEditorTest as the single owner and widen its two helpers from private to package-private static. photo() is an instance method there that reads the test's context field, so making it static means it has to get the cache dir from RuntimeEnvironment.getApplication() instead. That should be the same application context the tests already use, so the file still lands in the same place. I'll also add a doc comment stating the subject's bounds, because the mask test's geometry depends on them. I prefer this to a separate utility class: it is the smallest move, and the editor test's waitFor calls its own idle() helper, which would otherwise have to travel with it. One thing to accept is that the mask test will now wait with the editor test's loop rather than its own, so any difference between the two loops will carry over. From what I can tell the deadline is the same.

In LooppMaskEditTest I'll call LooppEditorTest.photo() explicitly. I'll statically import waitFor from LooppEditorTest so the existing waitFor(...) calls read unchanged. The imports that only the deleted helpers used can then go: fail, shadowOf, Paint, Looper, File, FileOutputStream and BooleanSupplier. Bitmap, Canvas and Color stay, because the pixel-counting code still uses them. I still need to check that nothing else in the file uses shadowOf or Looper before dropping them.

No new test is needed. The mask test itself has to keep passing, which shows the shared photo still puts the dark subject where the red-disc expectations assume. The editor tests have to keep passing too, which shows the switch from context to RuntimeEnvironment did not change where photo.png is written.